The system info screen breaks or shows nonsense on some devices. When a dual-SIM device reports no line number for a SIM, the phone number section can crash instead of showing "-" with the SIM label. When traffic statistics are unsupported, the Wi-Fi download and upload figures are computed from the sentinel value and come out as bogus numbers rather than the "unsupported on this device" message. In addition, the helpers that read system files by running cat never clean up the child process, so repeated refreshes leave processes behind. All three should behave correctly.

In the dual-SIM branch, sim1 and sim2 come from getLine1Number on the telephony extension objects, and the code calls length() on the result right away. That call can probably return null when the carrier does not store the number on the SIM, and then the fragment throws a NullPointerException. The existing fallback already assigns "- (SIM1)" or "- (SIM2)" when the number has 2 characters or fewer, so the simplest fix is to have a null number take that same branch. I guard length() with a null check rather than adding a separate branch, so the display stays exactly as it is for short numbers.

The Wi-Fi traffic figure is the total byte count minus the mobile count. TrafficStats reports UNSUPPORTED as a sentinel, and the code only compares the result to that sentinel after subtracting. If either the total or the mobile value is unsupported, the difference will not equal UNSUPPORTED, so the unsupported message is never shown and a meaningless number appears instead. I want to read the total first and subtract mobileRx or mobileTx only when neither value is the sentinel. If the total is unsupported, tmpI keeps the sentinel and the existing message appears.

One edge case remains. If the total is supported but the mobile count is not, tmpI becomes the full total, so Wi-Fi shows every interface. That matches the existing comment that this figure includes all non-mobile traffic, and it is better than a wrong subtraction. Download and upload need the same treatment.

readSystemFileAsInt and matchSystemFile each start /system/bin/cat with ProcessBuilder and read its stream, but they never destroy the Process. Each refresh can leave a process and its pipes open until garbage collection. I move the Process variable outside the try and destroy it in a finally block, so cleanup happens on the normal return, when the exception is wrapped and rethrown, and on the path where matchSystemFile finds no match. A try-with-resources block would not work here because Process is not closeable, so finally with a null check is the natural fit. Destroying the process after its output has been read does not affect the content already parsed.

A test should check three things. First, a null line number from either SIM gives "- (SIM1)" or "- (SIM2)" without crashing. Second, when the total or the mobile stat is UNSUPPORTED, the Wi-Fi fields show the unsupported string or the raw total, never a subtracted sentinel. Third, both file-reading helpers call destroy on success and on failure, which a mocked process can verify.